Preference access is inconsistent across the app. Screens, dialogs and background workers each use a different preference class, some from different packages, and each has its own method names. Reading or writing a setting means remembering which one a file uses. We want one shared preference class used everywhere, with the same read and write calls for every key.

Right now BaseActivity keeps a protected lateinit preferenceManager of type PreferenceStore. It creates it in its setup and calls put("helpIdKey", "1003696") on every activity creation. Elsewhere, AddEventActivity swaps in a PreferenceHelper with putString/getString. TreatmentDialog uses get/put on another PreferenceStore, and AutoUpdateWorker and ZalrerixLoginDialog use putString/getBoolean variants. I am moving all of these to the single PreferenceManager in si.ralsaren.vet.misc.userprefs, with setStringPrefs/getStringPrefs and setBoolPrefs/getBoolPrefs. I am not keeping one of the old classes, because none of them is used everywhere and they don't all share method names.

In BaseActivity I make the property's getter public and keep the setter protected. Fragments such as CertificateFragment can then probably read the activity's instance, while subclasses like AddEventActivity can still reassign it. Every key string stays as it is. Whether existing stored values survive depends on PreferenceManager using the same backing file, which I still need to check. A test should confirm that helpIdKey reads back as "1003696" after creation, that string and boolean values round-trip, and that a missing key still behaves as AutoUpdateWorker expects.